In a PK party room, the host opens the PK setting from the PK bar. If the server returns an empty list of PK durations, tapping 开启PK in that setting dialog reads an entry that does not exist, and the app probably crashes. With no durations listed, tapping 开启PK should simply do nothing and leave the dialog open. Repeated openings of the setting should also not carry over a stale selection.

PKSettingDialog's 开启PK click handler reads minuteList[currentIndex], strips the "分钟" suffix and parses the minute before it starts the PK request. The comment there already says it needs minuteList loaded and currentIndex inside it, but nothing checks this. show() clears minuteList and refetches it, so an empty reply from /v1/funny-room/pk/minutes, or a tap before the reply arrives, leaves the list empty and the lookup throws. currentIndex is also kept from an earlier show, so a shorter list could leave it past the end. I will return early from the click handler when currentIndex is not in minuteList.indices. I will also reset currentIndex to 0 in show(), next to the clear. I prefer this to hiding or disabling the button, because the guard also covers the short window while the list is still loading, and it changes no layout.

The test in PartyRoomTest enters a funny room as host (identity 2) with pkData set and pkStatus 0, and serves an empty data array for the minutes. It clicks the PK bar's 开启PK, waits for the minutes request, finds the PK设置 dialog, clicks its own 开启PK and asserts that the dialog is still showing. Success and failure both close the dialog, so a still-open dialog with no crash shows that no PK start was attempted.